The privacy settings screen still extends the old action-bar base fragment and overrides getter functions for its title, screen name, page type and view type. Other screens are moving to a shared view-model fragment base that exposes these as properties, and EmailUtils has moved into the base utils package, so this screen no longer lines up with the rest. It should move to the shared base and use the relocated EmailUtils. What users see and what analytics records must not change: the same title, screen name, page type and view type, and a screen view tracked on each resume.

Today PrivacySettingsFragment extends BaseActionBarFragment with its view model. It overrides getTitle(), which returns the menu_account_privacy_settings string, along with getScreenName() for AccountLegal, getPageType() for Account and getViewType() for ACCOUNT_PRIVACY_SETTINGS. It turns off the collapsing toolbar. In onResume it calls trackScreenView with the screen name, page type and title. The comment there notes that this runs on every resume, so coming back from the web view or the mail app logs another view. Other fragments such as AccountDetailsFragment are switching to ViewModelFragment and replacing these getters with read-only properties. So this screen has to follow, or it probably won't compile against the shared contract.

I'll change the superclass to ViewModelFragment and turn each getter into an overridden val. Each val uses a custom get() and no initializer. That matters most for title. It calls getString, which needs the fragment attached to a context, so an initializer that runs at construction could fail. Giving the constant ones a getter too keeps the four alike and matches how the other migrated fragments do it. Keeping the old base with adapter methods would leave two parallel APIs, which is what this migration is meant to remove. supportCollapsingToolbar still looks like a function override, so it stays as it is.

The only caller inside this file is onResume. It now reads screenName.name, pageType.name and title directly, and its behavior per resume stays the same. The EmailUtils import moves to com.dranelix.android.base.utils, as it does in ProductDetailsFragment. I still need to check that the API the mail flow uses is unchanged at the new location. I also need to check that observeState and the other hooks this fragment overrides have the same signatures on ViewModelFragment.

A test should pin down that resuming the fragment calls trackScreenView with "AccountLegal", "Account" and the resolved privacy settings string. It should also check that the view type is ACCOUNT_PRIVACY_SETTINGS and that the collapsing toolbar is still off. A second resume should produce a second tracking call, as it does now.